When the session fails, the driver app keeps sending the init message again and again, without end. Every state the session reports restarts the current start step. The init should be resent on each new connection, but a failing session must not cause an endless resend loop.

Right now two listeners post host.stepSequence::restart onto the main thread. One is the client's onSetup, which fires on a new connection. The other is the sessionManager ConnectionListener, which fires on every state the session reports. Restarting from onSetup is intended, because it makes the init go out once per connection. The state listener is different. A failure state restarts the running step, the step sends init again, that init probably fails again, and the cycle never stops. The step already receives every state itself, so the sequence does not need to restart to react to one.

I'll keep the state listener but make it conditional. It restarts only when stepSequence.current is null or current.isCompleted(). That way a state still moves the sequence forward once the running step finishes, or when nothing is running, and it leaves an in-progress step alone. I'm not dropping the listener entirely, because then completion would not advance the sequence until the next connection. The check runs inside the posted runnable, so it reads current on the main thread. A test should confirm that repeated failure states during a running step send no extra init, and that a new connection still resends it.